The player's room lists in the dashboard misbehave over time. Each time the screen comes back to the foreground, the lists start another live database subscription, and none is ever dropped. Listeners pile up, and they keep running after the screen is gone. Rows also show stale state once their views are reused for another room. A room the player joined can stay hidden. A room they never joined can still say "Joined". I want each list to follow its screen's lifecycle and to stop listening when the screen stops. Every row should always show its own room's state, even after later changes scroll or rebind it.

Today MeLiveFragment and MeResultFragment each build a FirebaseRecyclerAdapter in onStart, call startListening on it, and attach it to the RecyclerView. The adapter lives only in a local variable, and nothing ever calls stopListening. Every stop and start cycle of the dashboard therefore leaves the old adapter subscribed and adds a fresh one. Destroying the activity leaves them all running too.

The row problem comes from the ViewHolder's per-room lookup. In the live list, when the player's entry exists, the holder sets the button to "Joined" and disables clicks, but it never makes the row visible. When the entry is missing, it hides the row but never sets the text back to "Join". The result list has the same gap: a hit sets "result" without making the row visible. RecyclerView reuses holders, so a row hidden for one room can be rebound to another room and stay GONE. A "Joined" label can also leak onto a room the player is not in.

For the lifecycle, I keep the adapter in a field in both fragments and override onStop to call stopListening, which pairs with the startListening already in onStart. onStart always assigns the field before onStop can run, so there is no null case to guard. I considered creating the adapter once in onCreateView, but the existing code rebuilds the query in onStart. Pairing start with stop keeps that shape and is the smallest honest fix. For the rows, I prefer making each branch set every piece of state it touches, visibility and text, over marking holders as not recyclable. Disabling recycling would hide the bug and cost memory on longer lists. ResultActivity probably starts its own listening too, and it still needs a look so that it also ends cleanly when stopped.

Tests pin this down in PlayerTest. For listening, I read the size of the test database's listenings list through ReflectionHelpers. This relies on the fake FirebaseDatabase the tests use, which probably keeps that field. I open the dashboard on the home tab and on the dashboard tab in turn, and record the count. Then I cycle pause, stop, start and resume, and the count must come back to the same number. After every screen, including a ResultActivity for tag "r1", is stopped and destroyed, the count must be 0. The per-row lookups inside the holders must not linger as standing listeners either, so that part needs checking.

For recycling, the joining test gets a second room, "r2", and a tall screen qualifier so both rows are laid out. After joining r1, I write new values to room/…/time for r2, r1 and r2 in turn so the list rebinds through recycled views. Then I assert that r1 is visible and says "Joined" and that r2 says "Join". The played-room test does the same after r2's row has been hidden. Touching r2 and then r1 must leave r1's row visible.

Other files are also changing: the referrer handling in RegisterActivity and the room-posting checks, with their tests. Those are separate from this fix, and I leave them to their own reasoning.